Item, card and action bindings ignore variables assigned by id through the generic data-binding path, so layouts and adapters that set a click listener or caption that way see no effect. Setting a variable by id should work for these bindings, and the caption setter should be called `label` everywhere.

In ItemClickBinding, `setText` overrides the base ImageTextBinding6 setter. It stores `imageText`, sets dirty flag 2, calls `notifyPropertyChanged(111)` and requests a rebind. The class has no `setVariable` override, so an assignment by BR id never reaches this setter or `setClickListener`. I'll rename the setter to `setLabel` so it matches a shared `BR.label`; the base class declaration has to be renamed with it. I'll also add an explicit `setVariable` that sends `BR.clickListener` and `BR.label` to their setters and returns false for any other id. The sibling bindings follow the same pattern. A plain if/else dispatch matches how those bindings handle their own variables, and it avoids reflection.

`executeBindings` now calls `TextViewBindingAdapter.setLabel`, so that adapter method needs a look to confirm it exists. The hardcoded 111 passed to `notifyPropertyChanged` also deserves a check against `BR.label`. A null caption casts cleanly to String. A wrong type throws ClassCastException. Tests should check three things: `setVariable(BR.label, …)` returns true and updates `textView` after a rebind, the listener lands on `imageView`, and an unknown id returns false.